WordColor ignores the color attributes on real Word elements. Its attribute table expects names like "w_Val" and "w_ThemeColor", but documents carry "w:val", "w:themeColor", "w:themeTint" and "w:themeShade". Colors read from documents end up unset. The table needs to match the names as they actually appear.

WordColor's attribute handler looks up each incoming name in ATTRIBUTE_NAMES with indexOf. It then switches on the index: 0 stores value, 1 parses themeColor through ThemeColorType.parse, 2 stores themeTint, and 3 stores themeShade. The table holds underscore, PascalCase strings such as "w_Val". The reader probably hands over prefixed names in their original case, like "w:val". If so, indexOf misses every time, control falls to default, and the fields never get set. The fix is to make the table entries exactly "w:val", "w:themeColor", "w:themeTint" and "w:themeShade" and keep their order, so cases 0 to 3 still line up. I'll update the case comments to match. I'd rather fix the table than translate names at lookup time, because a mapping step adds a second place that could drift.

TextColor and WordColor2 have the same kind of table and need the same renaming. WordColor2's doc comment also needs its wording changed. A test should parse a color element that has all four attributes and check that each field is filled in, with themeColor coming from ThemeColorType.parse. It should also check that an unknown attribute still goes to the default branch.